Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies have drifted: they differ in retry count and in failure behaviour, and one never fails at all. The tests should share one consistent wait that fails loudly when the condition never becomes true.

Three test classes each define their own `until(BooleanSupplier)`. In LanguagePairTest it calls `Launcher.settle(100)` up to 300 times, then asserts with `Launcher.screen()` as the message. PopupTest does the same loop but asserts with no message. ToolsTest loops only 100 times and never asserts, so a timeout there passes silently and the test goes on against a wrong screen. The copies drifted because each class wrote its own. I'll move one version into `Launcher`, next to `settle` and `screen`, which the tests already use. Each class then drops its copy and the `BooleanSupplier` import and statically imports `Launcher.until`. That version should keep the 300-try loop and the `screen()` failure message, since that message is the most useful when a test fails.

ToolsTest is where the behaviour changes. A wait that used to run out quietly will now fail, so any of its tests that relied on that need a look. Its longer limit could also make a real failure slower to report. Other test classes may still hold their own copies and need the same treatment. A check worth having: a condition that never turns true makes `until` fail with the screen description in the message.